DefaultStateFactory still implements Kotlin's Function2 and casts its arguments to Koin's Scope and ParametersHolder. The neighbouring definition factories are moving off those library types. This factory should accept the same function, scope and parameter types they use. Otherwise it no longer fits how definitions are registered and invoked.

Right now invoke takes two Objects, casts them to Koin's Scope and ParametersHolder, and null-checks both with getClass(). Per its comment, it then builds a new ItemConverter on every call. DiFactory is switching from Function2, Scope and ParametersHolder to prh, u020 and u4u. Those names are unclear to me, but they are what DiFactory now implements and casts to. If this factory kept the old types, a caller handing it a u020 and a u4u would hit a ClassCastException at the casts. So I change the implemented interface and both casts to match DiFactory, and drop the Koin and Kotlin imports.

I am not keeping Function2 with an adapter, because that would leave two conventions side by side. The null checks stay the same, so a null argument still throws. The converter construction is probably untouched. I still need to check whether the rest of the body uses Koin-specific scope calls that need renaming, as DiFactory's get became j. A test should invoke the factory with the new scope and parameter types and confirm two calls return distinct converters. It should also check that a null argument fails.